The browser utility factories, BundleUpgradeUtilsFactory among them, are built against in-house DI types (di.ValueFactory, di.ProvisionChecks, inject.ValueProvider) rather than the standard Dagger and javax.inject types that the rest of the graph is moving to. They need to implement Dagger's factory contract and take standard providers. That way the generated component can wire them directly, and null results from module methods are still rejected.

Right now BundleUpgradeUtilsFactory implements ValueFactory<BundleUpgradeUtils> and holds a ValueProvider<DeviceProfile>. Each get() pulls a DeviceProfile through that provider and has the BrowserModule build a new BundleUpgradeUtils. The static provide() wraps module.createBundleUpgradeUtils in ProvisionChecks.checkNotNull. The sibling factories (DebugUtilFactory, DeviceProfileFactory, ExecutorFactory) and BrowserSessionFactory in app.analytics are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions in the same sweep, and a new component in com.norsavex.core.browser imports these factories. The constructor and create() therefore have to accept javax.inject.Provider, or the wiring won't type-check.

I'm keeping the shape of the class as it is: the same fields, the same constructor and create() signatures apart from the provider type, and get() still delegating to provide(). Apart from the null-check method, the only swap I'm making is the type names. For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because the value comes from a module provides method and that variant fits the case. Nothing else in the class should change, and creation stays unscoped, so every get() still returns a fresh instance. A test should confirm two things: that get() calls the DeviceProfile provider each time and passes the result to the module, and that provide() throws when createBundleUpgradeUtils returns null. Any other callers still using ValueProvider need a look.